Several Robolectric test classes each carry their own copy of the same steps: signing a user in by mobile number through the binder call and waiting for it, and opening the main screen's last tab (我的) and waiting until its fragment is resumed. VipActivityTest and SettingActivityTest each define a private logIn with a hard-coded number. The tab-opening steps are pasted into VipActivityTest, SettingActivityTest and LoginActivityTest. The copies can drift apart and they clutter the tests. These steps should live in one shared test helper that every test uses. Test behaviour should not change.

Today VipActivityTest and SettingActivityTest each have a private logIn. It calls PublicUserHttpApiTool.binder with a BinderUserData of type "mobile", a fixed number ("13000000001" in one, "13000000002" in the other) and AppClient.userData.my_device_id. Its TFInterfaceCustom callback sets a flag, and Host.waitUntil waits for that flag. Separately, VipActivityTest, SettingActivityTest and LoginActivityTest each do the same steps by hand. They wait for tabLayout.tabCount to reach at least 4, set viewPager to the last tab without smooth scroll, poll supportFragmentManager for a MyFragment until it is resumed, and then take its binding. These are identical except for the number and how the activity is reached.

The shared Host object already holds waitUntil and list helpers, so I'll add two functions there. logIn takes the mobile number as a parameter, since that is the only part that varies. myTab takes a MainActivity and returns the resumed MyFragment, not its binding. Callers want the header binding now, but other tests may probably want the fragment itself. Each test then does Host.logIn with its own number and Host.myTab(main.get()).binding. VipActivityTest still keeps the controller so it can call main.pause() later. SettingActivityTest can inline the controller, because it only needs the activity. The binder call, the TFInterfaceCustom callback, the BinderUserData argument order and the tab-count threshold of 4 must stay exactly as they are, so the tests' timing and meaning don't shift. Host gains imports for MainActivity, PublicUserHttpApiTool, AppClient, BinderUserData, MyFragment and TFInterfaceCustom, and the test files drop the ones they no longer use.

There is no new behaviour to pin down. The existing assertions are the check: "未开通会员", "用户0002", "未登录", the login-required toast and the agreement toast. They should pass unchanged. The second logIn call inside the VIP payment test, made after the login-required redirect, must also still use the same number.